The shared activity base class now has one consistent set of names for title-bar buttons, request building, request callbacks and the reusable service dialog. The login screen still uses the old, mixed names, so it no longer lines up with the base class or with sibling screens such as forgot-password and query-progress. Its data-aware login failure handler also hands off to the base handler in a way that drops the failed response. The login screen should follow the shared conventions, and every failure it does not handle itself should reach the base class with its response intact.

Today the login screen sets up its title bar with setTitleIcon, showTitleLeft and showTitleRight. The help button lazily creates a LoadingDialog2 and stores it in dialogHelper.dialog, calls setCloseable(false) on it, and passes it to the application's showDialog. Requests are built with buildRequest and buildRequestWithLoading, and failures come in through onRequestFailure and onRequestError. The sibling screens are moving to setRightButton, setBackVisible, setRightButtonVisible, DialogHolder.dialog, setCancelable, showServiceDialog, request(...), onRequestFailed and onRequestSuccess. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the base class drops them.

There is also a real behaviour problem. The data-aware failure override catches the account-lock retinfo "YHZX000107" for the "Login" request, shows the lock message and returns early. For every other case it calls super.onRequestError(requestName), which is the no-data overload. So whatever the base class does with a failed bean, such as showing its message, is never reached from here. When I rename the override to onRequestFailed(requestName, data), I will make it delegate to super.onRequestFailed(requestName, data) so the response is passed on. The no-data overload stays separate: it still re-enables submitBt, dismisses the progress dialog and then defers to super.onRequestFailed(requestName).

I'm choosing to follow the sibling screens exactly rather than adding local wrappers or keeping aliases in the base class. The forgot-password screen has the same help-button block and title-bar setup, and using the same calls in both places keeps them interchangeable. The shared dialog moves to the static DialogHolder.dialog, which QueryProgressActivity also uses. That means the help dialog is probably one instance shared across screens, created once and reused. Message display and dismissal go through a lowercase dialogHolder instance member. The split between the static holder for the service dialog and the instance holder for messages is a bit unclear, so I'll check that BaseActivity really exposes dialogHolder with showMessage and dismiss(String).

Edge cases: if data is null on a Login failure, the lock check is skipped and the call goes straight to the base with null data, so the base handler needs to tolerate that. The credit-info request used buildRequestWithLoading with a false flag. I'm mapping it to the four-argument request overload, and I need to confirm that the trailing boolean still means "no loading dialog" and not something else. dismissProgress still checks loadingShown before dismissing "Login", so calling it from both failure paths stays harmless.

A test should check four things. First, a Login failure with retinfo "YHZX000107" shows the lock text and does not reach the base handler. Second, any other failure reaches the base data-aware handler with the same bean. Third, the no-data failure path re-enables the submit button and clears the loading state. Fourth, tapping help twice creates the service dialog only once, makes it non-cancelable and shows it through the application's service-dialog method.